A member with no measurements yet sees no growth chart at all, not even the reference curves. Their chart should still show the min and max curves, with their own curve drawing as nothing, so the page is useful before the first measurement.

In LazyLineRender.draw, the path is only reused once index passes mPointX.length. Otherwise it calls makeFollowPath, and the comment there says pointX must be non-empty. With an empty array and index at 0, the check index > mPointX.length is false. So we go into makeFollowPath, which probably touches element 0 and fails. Once the engine stops throwing on an empty user array, the member's curve reaches this renderer with zero points. I'll take the draw-existing-path branch when mPointX.length == 0, so we draw an empty mLinePath. This avoids special-casing inside makeFollowPath or in every caller. I'll update the comment, since non-empty pointX is no longer required there; pointY still has to be at least as long.

Elsewhere, GrowthEngine must skip reading the last element of an empty user array. The no-argument GridRender constructor also needs its label bitmap set. A test should open the chart for a member without measurements, expect four renders with the content view shown, and draw the user render on a real canvas without throwing.